The presenters hold their API client in a field named `recorder`, and `PresenterDependencies` exposes it through `getRecorder()`. Yet the object is a `SondeApi`, used for upload URLs, tokens, notifications and history, not for recording. The naming should match the type throughout, so readers aren't misled about what the field does.

Right now `BasePresenter` keeps a protected `SondeApi recorder` that it fills from `dependencies.getRecorder()`. Every subclass calls network methods through it. In this presenter, `recorder.requestUploadUrl(uploadRequest)` fetches the URL for the JSON metadata PUT, and the class Javadoc says the recorder provides that URL. The name is a leftover that says nothing about the type. I'll rename the field, the constructor parameter and the getter to `sondeApi`/`getSondeApi()`. I'm not wrapping it in a new accessor, because a plain rename keeps behaviour identical and the diff easy to review.

Because the field is protected and the getter is public, every use has to move at the same time or the build breaks. That covers `CheckinBasePresenter`, `LogoutPresenter`, the home, history, notification and welcome presenters, and the comments that mention the recorder. Anything else that builds `PresenterDependencies` or calls `getRecorder()` still needs a search. Compiling is the main check. Existing presenter tests that mock the dependencies probably need their stubs renamed, and should still pass unchanged otherwise.